In AllClassPresenter, the combined class-list and tab-sort request started by getAllData keeps running when the presenter's view goes away. Its callbacks can still fire afterward, ending the request state and showing errors on a view that no longer exists. The request should be cancelled together with the presenter's other work.

Right now getAllData builds the getClassList call, zips it with getClassTabSort, and subscribes. The subscription handle is never kept. The error consumer calls getHttpState().endRequest() and showError, and probably the success path also touches the view. If the screen is torn down while either request is still pending, nothing cancels the subscription. The callbacks then run against a dead view and hold on to it.

I'll keep the disposable that subscribe returns and add it to getCompositeDisposable(). That accessor returns a nullable value, so the add needs a safe call. I'm assuming the base presenter clears that container when the view detaches, but that still needs checking. The other request methods, such as getClassList, probably need the same treatment and are worth checking. A test should detach the presenter while the zipped request is pending and then confirm that neither the success nor the error consumer runs.